In the analytics code, the Firebase parameters builder is imported under the alias `ParamsBuilder`. Anyone searching for or reading Firebase usage won't recognise the type. The import and the screen-tracking code should use the class under its real name, with no change in behaviour.

`AnalyticsManager.trackScreen` logs a "screen_view" event. It builds the event's bundle by calling `ParamsBuilder()` and applying `param("screen_name", screenName)`. `ParamsBuilder` is only an import alias for `com.google.firebase.analytics.ParametersBuilder`. The alias hides the real type and makes searching for Firebase usage harder. The CompositeDisposable alias `DisposableBag` sits beside it, but I'll leave that one alone, since the task is only about the Firebase builder.

The fix is to import `ParametersBuilder` directly and use that name at the call site. The builder, its `param` call and the `.bundle` passed to `logEvent` stay the same, so events are unchanged. I still need to check this file for other references to `ParamsBuilder`, and the project for the same alias elsewhere. Any leftover use would stop compiling once the alias is gone, so a successful build confirms the cleanup. There's no runtime behaviour to test beyond the "screen_view" event still carrying "screen_name".